Two certification-state checks in the personal details screen compare the `set_cert_info` value against a bare "1". A comment admits this is the same value as the named "cert info set" constant. The checks should use the constant so the meaning is clear and cannot drift if the value changes.

Both predicates first return false for a null userInfo. The first returns true when the user is not certified (`isCert` is false) and `getSet_cert_info()` is not "1". The second returns true when the user is not certified, `getSet_cert_info()` equals "1", and `getBrokerage_state()` does not equal `SET_BANK_INFO_YES`. So the bank check already uses a named constant, and the cert check uses a literal that a comment says matches `SET_CERT_INFO_YES`. That mix is the whole problem: readers need the comment to know what "1" means, and changing the constant would quietly miss these two spots.

I'll swap the literal for `SET_CERT_INFO_YES` in both places and drop the comment, since the constant says what it said. Because the constant is called on, `equals` stays null-safe when `getSet_cert_info()` is null. Behaviour stays the same only if `SET_CERT_INFO_YES` really is "1", so I need to confirm its definition. A test should pin down that both predicates give the same results as before for the values "1", "0" and null.